The HKPay product-permission request is out of step with the shared request base that the other pay requests use. It still overrides the old URL-setup hook and writes to the old request field, so the permission URL is never picked or formatted correctly. Bring it in line so product permission checks keep working.

Right now this class overrides prepareRequestData to choose between the release and test permission URLs from PConfiguration.__env_use_release_server_urls. It stores the choice in mRequestStruct.url, and formatUrl later fills the product QID into that URL. PayRequestStructGetUserValidity already overrides initRequest, so the base struct probably now exposes initRequest and a request field. If so, this subclass's override no longer hooks in and its field references point at nothing. I rename the override to initRequest and switch every use to request, keeping the same logic. I could add a shim that maps the old names onto the new ones, but that would leave two names for one thing. The sibling requests (GetUserValidity, GetPFCode, GetProduct) need the same rename, and the class comment has to name initRequest.

The null guards stay as they are. A null productQID, a null request, or a null URL all leave the URL untouched. A test should pin down three things. First, initRequest picks the release or test URL according to the flag. Second, formatUrl after initRequest substitutes the QID. Third, formatUrl before initRequest, or with a null QID, changes nothing.